Two test classes each keep their own private copy of the same recursive helper that collects the main screen's pager tab views. The duplication should go away, so there is one shared helper and the two copies cannot drift apart.

StartTest walks the start flow until it reaches MainActivity2. It then collects every CommonPagerTitleView under R.id.magic_indicator and clicks each tab after the first, idling the looper between clicks. The collecting is done by a private static tabs(View) that recurses through ViewGroup children. MainActivity2Test has a private tabs(View) with the same body. Keeping two copies means any fix to how tabs are found has to be made twice.

MainActivity2Test is the natural owner, since its subject is that screen. So I will make its tabs package-private, which works only if both test classes share a package, and have StartTest call MainActivity2Test.tabs. I considered a new utility class, but the other helpers here are already shared through sibling tests in the same way, for example CropSplitTest.openCrop. After removing the local copy, the ArrayList, View and ViewGroup imports in StartTest are probably unused and need a look. Behavior should not change: the same list in the same order, so StartTest still clicks tabs from index 1 onward.